The code that handles the response to a creation request casts the response data to JSONObject by hand when it reads "uuid" and "taskId". That cast is probably redundant and clutters the code. It should read both fields directly. Behaviour on success and failure must stay the same.

Right now the creation callback reads the uuid with `(result?.data as JSONObject?)?.getString("uuid")`. It reads the task id the same way, `(result.data as JSONObject?)?.getString("taskId")`, before it starts SpareDetailActivity. Nothing else in this file changes with it, so `result.data` is probably already typed as a nullable JSONObject. In that case the cast does nothing except trigger a "no cast needed" warning and suggest the type is uncertain. I drop the cast and keep the safe calls. I could pull the data into a local val, but two short reads don't justify that.

The null cases keep their current handling. A null result or null data still gives a null uuid, and the `!uuid.isNullOrEmpty()` check then sends it to the failure branch. Inside the success branch, `result` is already smart-cast to non-null, so `result.data?` stays valid. The behaviour of `getString` when a key is missing is unchanged. A test should check two things. A successful response with a uuid must open the detail screen with matching "data_uuid" and "task_id" extras. A response with null data must take the failure path.